The TextWatcher callbacks in the password-setting screen use meaningless parameter names like charSequence, i, i1, i2 and editable. That makes the methods hard to read and easy to misread. They should use the descriptive names the interface itself documents, matching the other activities being tidied the same way.

SetPasswordActivity implements TextWatcher. Its beforeTextChanged and onTextChanged are empty. afterTextChanged ignores its parameter: it reads etPwdOne and etPwdAgain directly and toggles btnRegister. The parameters carry placeholder names (i, i1, i2), and these hide which int is which. The two callbacks put their ints in different orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a generic rename would be wrong. Each one has to follow its own signature.

This is a rename only, with no behaviour change. No method body refers to the parameters, so nothing else inside this class needs editing. Overrides match by type, so the @Override checks still hold. The same cleanup applies to RegisterActivity, SetPayPasswordActivity, CheckBankCardInfoActivity and SplashActivity, so names stay consistent across screens. A test would only confirm that btnRegister is still disabled whenever either trimmed password field is empty.